The code that sets a bird's song as the ringtone, notification or alarm sound lives in a class named C1_2, filed under com.google.android.gms.internal.measurement. Its members are d, s, t, I and H. Its OK-button listener is called RatingOptionClickListener and sits in app.rating. This makes the feature hard to find and easy to mistake for Google code. The class, its members and the listener should have names and a package that say what they do. Behaviour must not change.

In MainActivity the write-settings result path checks Settings.System.canWrite. If the check passes, it calls C1_2.I with C1_2.d, then builds a title from that same value: 1, 2 or 4 each has a label, and any other value leaves the title empty before " adicionado". The message goes out through C1_2.H with "Sucesso"/"Ok". On error, C1_2.H shows the throwable's message, which may be null, with "Erro"/"Cancela". The real problem is naming. Nothing in C1_2 belongs to measurement: it copies a raw WAV into MediaStore, asks for write-settings, sets the default sound and shows an alert dialog. I move it into app.share as RingtoneSetter, next to ShareDialogHelper, whose OK-button listener uses it. The members become soundType, copySound, requestWriteSettings, setDefaultSound and showMessage. The listener becomes SoundTypeClickListener in the same package, so its imports of ShareDialogHelper and ShareRequest are no longer needed.

This is a rename only. The order stays the same: soundType is set before copySound runs, and request code 3475 is unchanged. So are the message strings, the empty-title case and the null message being passed through unchanged. MainActivity, ShareDialogHelper and BirdScreenTest need their references updated. After that, the tests should still show three things: each radio choice stores 1, 2 or 4 in soundType; the stored Uri becomes the default for type 2; and the dialog reads "Som de notificação adicionado".